When the home feed is reloaded or pulled to refresh after the user has scrolled and loaded more posts, the request still carries the paging cursor from the earlier load-more. As a result, newer posts do not appear. A reload or refresh should always fetch the latest first page.

The fragment keeps one shared request map for the feed. Load-more puts a createTime cursor into it, and nothing takes it out. Both initRequest and the user refresh path only overwrite pageNum with "0" and pageSize with "10" before calling dynamicHomeSm with tag 0, so the stale createTime goes along too. The existing comment in initRequest even notes that the old value is still sent. The server then probably returns posts older than that cursor, which hides anything newer.

The simplest fix is to remove createTime from the map in both first-page paths, right before they set the paging values. I prefer that to building a fresh map, because the map may hold other filter keys I don't want to lose. Load-more can still add the cursor again afterwards. Other callers that send tag 0 still need a look. A test should check that a refresh after load-more sends no createTime and gets newer posts back.